The review presenter and several nearby classes bring in RxJava and RxRelay types through opaque import aliases such as b_2, c_2 and n_2. These aliases hide what each field and return type really is. Readers have to scroll up to the imports to learn that something is a BehaviorRelay or an Observable. The code should refer to these library types by their real names throughout, so that it reads clearly and is easier to maintain. Nothing about behaviour should change.

Right now ReviewPresenter2 imports BehaviorRelay as b_2, PublishRelay as c_2 and Observable as n_2. It builds errorSubject and commentValidSubject with b_2.createDefault(false), and statusSubject with c_2.create. Its overrides of getRatingErrorObservable, getCommentValidObservable and getStatusObservable return n_2 types. It is unclear why these aliases were used. Nothing here needs them: there is no name clash, and nothing else in the file is called Observable, BehaviorRelay or PublishRelay. So the cleanest fix is to drop the "as" clauses and use the real names. I don't want to add typealiases or fully qualified names, because that only moves the noise somewhere else.

The presenter implements ReviewContract, and that interface declares the same three methods with n_2. So the interface needs the same treatment, or the signatures would be written in two different ways. The pattern also shows up in StatusRelay, ReviewTagAdapter (BehaviorSubject as a_2) and InsetsPaddingListener (WindowInsetsCompat, OnApplyWindowInsetsListener and WindowInsetsAnimationCompat under short aliases). I'll rename those too in the same pass, so no alias style is left behind. Other files that import these aliases probably still need a search.

Because an alias resolves to the very same class, the compiled code is identical. The relays keep their starting value of false and their generic parameter Pair<Int, SnackbarState?>. A successful build is the main check. Existing presenter tests that subscribe to the three observables should still pass. At most, a test could assert that the rating-error and comment-valid observables first emit false.